Four behaviours in the kanban and report screens have no tests, so a regression in any of them would go unnoticed. First, the visa tile should still count and list a period's visa tasks when the visa history defines no claim type. Second, leaving a process-acceptance person picker without choosing should keep that row's person. Third, a passed special check that already has stored rectification pictures should save. Fourth, a settlement saved by someone other than its responsible person should keep its attachments. Each needs a UI-level test in the existing kanban/report test class.

The kanban/report test class already drives these screens end to end. It seeds tables through `seed`, opens activities via the `Utils` entry points or the kanban, waits with `until` and `waitShows`, and checks persisted rows through `table`. Its current tests cover the happy paths, such as a process acceptance with every person picked, or a settlement edited by its responsible user. They do not cover the edge situations where data is partly absent or the user backs out. Those are the paths where a null check or a reset of state tends to go wrong later. I only intend to add tests, so each one has to describe the behaviour as it should be, using the existing helpers.

For the visa tile I seed a `qianzhenghistorydate` for project 1 pointing at report 7. I pair it with a `historyqianzheng` whose `statinfo` has only `doingcount` and whose `listinfo` has a single task. There is no claim-type information anywhere. The test waits until the tile's `doing_count` reads "1个", then taps `doing_layout`. It expects `ZhoubaoQianzhengListActivity` to show "签证1" and the header "发起签证（1个）". This pins both the count rendering and the list navigation when the optional data is missing.

For the person picker I seed an acceptance with every person slot filled. I open it through `Utils.openGongxuYanshou` and tap `type1_resp_edit`. Then I back out of `SelectManagerUserActivity` through the back-press dispatcher and assert the picker is finishing. The subtle part is what follows. I then use `pick` on a different row, `type3_anquan_resp_edit`. If a stale pending request from the abandoned picker were still around, the new result could land on row one. So I check that the type1 field's `EditText` still reads "李组长". After submitting I check that the saved row has `type1respuserid` 2 and `type3anquanrespuserid` 3.

For the special check I seed a type-3 record in state 0 with all three checks passed. It also has stored rectification images (`zhuanjian_zhiliangjianchamodifyimages`) and inspection images. There could plausibly be validation that demands fresh rectification pictures, or that chokes on pictures stored as plain strings, so a passed check must still submit. I fill `remark`, tap submit, wait for the activity to finish, and assert that the saved remark is "复查合格". Checking the remark proves the save actually happened, not merely that the activity closed.

For the settlement I seed a record whose responsible user is 2 ("李组长"). It carries one file in `contractsettlementfilelist`. I open it through `Utils.handleSettlementClick` as the host user, who is not the responsible one. I expect the primary button to read "保存". That presumably means this viewer sees a plain-save flow rather than an approve or submit flow; that assumption still needs a look against the activity. I tap the button, wait for finish, and assert the stored file list's URLs are exactly the original single URL. This catches a save path that rebuilds the attachment list from local edits and drops server-side files.

No production code changes alongside these tests. If any of the tests turns out to fail, the fix belongs in the relevant activity, not in weakening the assertion. Each test asserts on persisted data or visible text rather than internal state, so it stays meaningful if the implementation is refactored.